In the option favourites search screen, the rows always show the mark price that came with the option list, even after a newer live mark price for that symbol has arrived. Typing a search or toggling a favourite can bring back stale prices. Rebuilt rows should show each symbol's latest live mark price whenever one is known.

Today filterSymbols maps optionList into copies and sets only isSelect on each, from the favourite symbol set. markPriceMap already holds the latest positive mark price per symbol, and SearchOptionObserver writes to it. Nothing reads it during the rebuild, though. So every time the list is rebuilt, for a search text change or a favourite update, each row falls back to the mark price stored in optionList, which is probably the snapshot from when the list was loaded. That is why the prices go stale.

The fix belongs inside the same copy block. Each copy takes markPriceMap[symbol] when an entry exists and keeps its own markPrice when none does. Writing into copies means optionList keeps its original values, just as it already does for isSelect. Because the observer only stores positive prices, a missing entry means "no live data yet", not zero. I still need to check how the observer updates visible rows, so the two paths don't conflict. A test should rebuild the list with a map entry for one symbol and none for another. It should then check that the row for the first symbol shows the live price, the row for the second keeps the list price, and optionList itself is unchanged.